The launcher view behaves erratically while a session is running. Incoming RTM messages sometimes add the wrong item, or a null one, when several arrive close together. The periodic timer touches view state from a background thread. After the view goes back to pending, a stale payload carries over into the next session. Each message should add its own item, timer ticks should run safely on the UI thread, and resetting to pending should fully clear the session state.

In onMessageReceived I parse the message into the shared field receivedMessage, then post a lambda that reads that field later. If a second message lands before the first post runs, the first lambda sees the second message. So I capture the parsed value in a local and post that. I still assign it to receivedMessage in case other code reads the field. The TimerTask's run executes on the Timer thread. It increments tickCount, checks isStarted, and every 30 ticks calls isDismissWithSheetAnimationEnabled. Those touch fields and probably views without synchronization. Wrapping the whole body in handler.post keeps the existing Timer scheduling and moves the work onto the handler's thread. That is less churn than replacing the Timer with a Handler loop. I still need to confirm that handler is bound to the main looper.

On the pending path the code resets sendStreak to 1 but leaves lastPayload alone, so a later comparison can match an old value. I reset lastPayload to "-1" there. I assume "-1" is the value that means nothing has been sent yet. That needs checking against where lastPayload is first set and compared.

A test should send two messages back to back and check that each adds its own item. It should also check that tick work runs on the main looper, and that going pending leaves lastPayload at "-1".